Receipt printing from the received-order details screen has two faults. When the Bluetooth printer connection fails, the app still marks it as connected, so later print taps never try to connect again. The printed order time also reads like "03:15 14:20", where month and day look like a time. Failed connections should be retried on the next tap, and the date should print as month-day.

When isConnectBlue is false, the print handler posts a Runnable to the main looper with a 500 ms delay. The Runnable calls WPXMain.connectDevice(address), shows a toast for success or failure, and then sets isConnectBlue to true whatever rv returned. After a failed connection, every later tap skips the connect branch and prints to a printer that is not connected. The fix is to store rv in isConnectBlue. A success still lets later taps print at once, and a failure leaves the flag false so the next tap attempts the connection again. I keep the call to print() after the attempt in both cases, as the existing comment describes, and I reword that comment to match.

The second fault is in print(). The order time uses the pattern "MM:dd HH:mm", so the month and day come out colon-separated like a time. Changing it to "MM-dd HH:mm" fixes the printed output and nothing else. Tests should pin two things: a failed connectDevice leaves isConnectBlue false, so the next tap reconnects; and a known timestamp formats as month-day with a hyphen.